PhysicsSprite uses terse or misleading local and parameter names, like c, sr and outerW. The constructor argument is the owning app, not a context. The rectangle is the area the sprite texture is drawn into, not an outer widget rect. Readers have to decode these names before they can follow the draw path. The wanted outcome is descriptive names that match their roles and the owner field, with no change in behaviour.

In PhysicsSprite, the constructor takes a GameAppBase named c, passes it to super, and stores scale and an aspect ratio of 1. In the draw code the shape renderer sits in sr, and a clone of bounds sits in outerW. That rect is resized by insetX and insetY with the negated half of (1 − scale) on each axis, then handed to drawTextureRegion along with the style's texture, color, orientation and angle. Nothing is wrong functionally. The names just hide the roles: c is the owner that the rest of the class reaches through this.owner, and outerW is simply the rectangle being drawn.

I'll rename the parameter to owner, matching the field and the sibling classes that are getting the same treatment. I'll rename sr to renderer and outerW to drawRect. I'm only renaming, not restructuring the inset math, so the existing comment about scale 0.8 giving −0.1 stays accurate. The only risk is a rename shadowing a field. The parameter owner shadows the inherited field inside the constructor, but it is only passed to super, so that is fine. Existing rendering tests should still pass unchanged; a test pinning the drawn rect for a scale like 0.8 would confirm identical output.